The mod-load test only shows that the config file exists after the host starts, not that the mod wrote it. A file left over from an earlier run lets the check pass even if generation is broken. The test should confirm that starting the host really creates the default config.

Today loadsConfigPayloadsCommandsAndLensTexture calls ExampleHost.start(true) and then reads tacz_pip_lpvo.json from FMLPaths.CONFIGDIR, asserting it contains "tacz:scope_lpvo_1_6". Nothing clears that file first. If the config directory persists between runs, or another test writes to it, the assertion can pass on stale content while the code that writes the default config is broken. So I compute the config path before starting the host and call Files.deleteIfExists on it. That makes the later read depend on the mod having produced the file during this start.

Deleting only inside this test is enough if it runs before anything else touches the config. So I also mark the class @Order(1) and note in the Javadoc that it runs first. Class-level @Order probably only takes effect when a class orderer such as ClassOrderer.OrderAnnotation is configured. I still need to check that the JUnit platform configuration sets one, or the annotation does nothing.